The generated Moshi adapters for the image and format models route their `toString()` through an unrelated helper, `c.a`, imported from `androidx.activity.result`. That ties simple data-layer classes to an unrelated AndroidX package. Each adapter should just return its descriptive name directly.

Today `RawImage_BinaryImageJsonAdapter.toString()` calls `c.a(42, "GeneratedJsonAdapter(RawImage.BinaryImage)", "toString(...)")`. The other adapters in this package make the same call with their own numbers: 30 for RawImage, 31 for RawFormat and 35 for RawFormatData. Each number matches the length of that adapter's string. What `c.a` does with these arguments is unclear from the name. The only visible purpose is to produce the adapter's label, and for that it pulls in `androidx.activity.result.c`, an import a network model class has no reason to need. The plain fix is to return the string literal itself and drop the import. I won't try to keep or copy whatever `c.a` does with its extra arguments.

The same edit applies to the sibling adapters. Other adapters across the project probably follow the same pattern and still need a look. A small test should assert that `toString()` returns exactly "GeneratedJsonAdapter(RawImage.BinaryImage)". The `fromJson` and `toJson` behaviour stays as it is.